On the SMS generator, leaving the phone number or message empty and tapping generate marks the empty field as an error, as it should. The problem is that the error mark stays after the user starts typing in that field, so the form keeps looking wrong after it has been fixed. Each field's error should clear as soon as its own text changes. Editing one field must not clear the other field's error. This matters because the e-mail and URL generators are getting the same behaviour, and the SMS form should act the same way.

Right now `SettingsScreens.Screen` keeps four remembered states: `phone`, `phoneError`, `message` and `messageError`. It builds a `ValidateAction` of kind 1 around a `SendActionHandler` and draws the two fields through an inline `GeneratorForm.Body` that calls `GeneratorForm.field` with `R.string.sms_phone_number` and `R.string.sms_message`. The screen never resets an error flag on its own. Nothing here watches the field values, so once validation sets `phoneError` or `messageError` to true, it probably stays true until the next generate attempt re-validates.

My fix is one `GeneratorForm.effect` per field, each keyed on that field's current value. The phone effect clears only `phoneError` and the message effect clears only `messageError`, so fixing one field leaves the other's error in place. A keyed effect only relaunches when its key changes. That means an error set by a failed generate, where the value did not change, survives until the user actually types. On first composition the effect clears a flag that is already false, which is harmless. If the user types and then deletes back to empty, the error disappears and comes back on the next generate, which seems right. Each effect needs its own distinct group key next to the existing ones.

I'm also moving the field rendering from the inline body to the shared `ContentSlot` (kind 2), matching how the e-mail and location screens now use kinds 0 and 1. Then the `R` import here goes away. I need to check that `ContentSlot` kind 2 reads its four states in the order I pass them (phone, message, phoneError, messageError), because the e-mail screen passes its error last after three text states. I also need to check that kind 2 still uses the SMS string resources and keeps the message field multi-line. `ValidateAction` and `ContentSlot` take `MutableState`, so the `s0.U_2` states are cast at those call sites. A test should cover this: tap generate with both fields empty to flag both, type into the phone field, then confirm that only the phone error clears and the message error stays.